LiveFragment, and several sibling screens, reach into AppUtils in ways that do not match how AppUtils is meant to be used from Java. They call generated setter methods and a defaulted showToast helper with magic trailing arguments, while other shared state is already read as plain static fields. The access should be consistent and readable, and should compile against the current AppUtils API.

Today LiveFragment mixes two styles. It reads AppUtils.userGender as a static field in onStart, but writes it through AppUtils.INSTANCE.setUserGender("live") after a successful load. trainerTitle is written the same way, "" when online and "yes" when offline. The offline toast goes through AppUtils.showToast$default with the INSTANCE, a boolean false and a mask of 4, which is unclear to read. Sibling files do the same. BodyFragment uses setCourseId, setUserCity and setTrainerTitle. MindFragment uses AppUtils.getInstance(). LiveResponseCallback uses AppUtils.instance. These static fields are read elsewhere as static fields, so I will assign them directly, AppUtils.userGender = "live" and AppUtils.trainerTitle = "" or "yes". For the toast I will use AppUtils.INSTANCE.showToast(activity, message) and let the defaults apply.

Behaviour should not change. The cache key still makes onStart reuse the lists, and the offline path still sets "yes" and shows the no-net layout. I have to apply the same conversion across BodyFragment, MindFragment, SelectTrainerQueryActivity, LiveResponseCallback and any other callers, so nothing references the old accessors. I also need to check that the two-argument showToast defaults match what false and 4 selected before. A test should confirm that after a load userGender is "live" and trainerTitle toggles with connectivity.